The dash key-release handler computes and stores the player's yaw and pitch, but nothing downstream ever reads them. The dead locals clutter the procedure and suggest a rotation-based calculation that isn't actually happening. Remove them without changing how a dash behaves.

The procedure declares yaw and pitch as doubles. When the dash enchantment is present and DashCooldown in the player capability is at or below zero, it fills them from the entity's rotation getters, m_146908_ and m_146909_. It then goes on to set BaseCooldown from the DASH_COOLDOWN game rule, fix speed at 1.5 and read the enchantment level from the feet slot. As far as I can tell, neither variable is referenced later in the method. The direction is probably derived some other way, such as from the look vector. I still need to confirm that against the rest of the method before deleting anything.

Removing the declarations and assignments is the cleanest fix. The getters have no side effects, so behaviour stays identical. Other files in this update may need matching cleanup. The checks worth running are that the project still compiles and that a dash still launches in the look direction with the same cooldown.